The generated GraphQL operation classes, starting with ApplyCouponToCartMutation, implement an interface with opaque short names (l4.v_2) and expose methods named a, b, c and d. Nothing in those names says what each method does, so the classes are hard to read and hard to use with the standard Apollo runtime types. I want the mutation to be a regular Apollo Mutation: operation id, document text, variable serialization and response adapter should be reachable under their usual names, and the mutation should also supply its root field the way the runtime expects. Its behaviour and wire format must stay exactly as they are.

Today ApplyCouponToCartMutation implements l4.v_2. It returns the hash constant from c() and the document from OPERATION_ID.document() in d(). In b() it writes cartId and then couponCode through l4.c_2.a's V method, with each name before its value. In a() it builds an l4.x_2 around ApplyCouponAdapter.INSTANCE with false. The sibling operations, such as FetchProductStockUpdateQuery and SetMpgsInstallmentsPaymentMethodOnCartMutation, are being moved to the apollo3 api types in the same sweep. I want this class to match them so the whole set speaks one vocabulary.

I'll switch the class to implement Mutation and rename the methods to id(), document(), serializeVariables() and adapter(). adapter() returns ObjectAdapter wrapping ApplyCouponAdapter with the same false flag. In serializeVariables the string adapter's write call becomes toJson. The apollo JsonWriter can throw, so the method declares IOException, as the query sibling's does. The unused local for the string adapter should be typed as Adapter rather than ScalarAdapter. The Mutation contract also needs rootField(), so I'll return RootFields.mutation(), mirroring the query's RootFields.query(). I still need to check that RootFields exists and has that method. I'm renaming rather than adding delegating wrappers, because the whole point is that callers go through the interface names, and keeping both names would leave the confusion in place.

What else has to change: l4.c_2.a must actually expose toJson and be assignable to Adapter, and I need to confirm that. Anything in the project still calling a(), b(), c() or d() on these operations needs updating; probably that is the client wiring. A test should pin down that serializeVariables still emits the keys cartId and couponCode in that order with their values, that id() returns the same hash string, that document() still equals OPERATION_ID.document(), and that rootField() gives the mutation root.